The older Gaode marker factory, MarkerFactoryGDOld, still sets marker anchors through anchorX and anchorY on VehicleMarkerOption. Other code probably expects the option's anchor fields to be anchorU and anchorV, so this factory is out of step and may no longer build. I want it brought in line without changing how markers look: the bubbles still float above their point, start and end icons still sit near their base, and z-order stays as it is.

Every builder in MarkerFactoryGDOld creates a VehicleMarkerOption and sets zIndex plus a horizontal and vertical anchor through anchorX and anchorY. The info bubbles use 0.5 and 1.8. The comment explains that a vertical value above 1 puts the anchor below the bitmap, so the bubble floats above the coordinate. The start and end markers use 0.5 and 0.9. Nothing else in this file changes alongside, so I assume VehicleMarkerOption already exposes the anchor as anchorU and anchorV, matching the normalized u/v naming the map SDKs use. This file probably still compiles against the old names, or fails to compile. I still need to check which before editing.

The fix is a pure rename at each call site, with every value unchanged: 0.5 horizontal everywhere, 1.8 vertical for both bubbles, 0.9 for start and end. I am not adding aliases in VehicleMarkerOption for the old names, because that keeps two spellings alive for the same field. The bubble comment no longer reads correctly, since it names the property anchorY rather than only talking about the vertical anchor's meaning. I should search the project for any remaining anchorX or anchorY uses on VehicleMarkerOption. A test, or at least a build plus a visual check, should confirm that each option carries the same anchor and zIndex values as before.